In `CleanResultAnimTask.run()`, the local `Random` instance is called `lRandom`. The leading "l" prefix is unclear and does not match how other locals are named. Rename it to something plain and readable so the animation loop is easier to follow. The timing behaviour must stay exactly as it is: an initial 1.5 s wait, short random gaps of 0–50 ms between updates, and a pause of 100–600 ms between passes.

`run()` creates a `Random` and stores it in `lRandom`. It sleeps 1500 ms, then loops. Each pass calls `RecentlyJunkCleanResultAnimView.updateAnim(animView)` five times, sleeping `nextFloat() * 50` ms between calls, and ends with a sleep of `nextFloat() * 500 + 100` ms. An `InterruptedException` ends the loop. The only issue is the name. The "l" prefix looks like a local-variable marker, and its meaning is unclear to a reader. I'll rename it to `random`, a straightforward name for a method-local `Random`.

I'm keeping this a pure rename. I'm not touching the repeated update-and-sleep sequence, even though it could become an inner loop, and I'm not making the `Random` a field. Either of those would mix a behaviour-adjacent refactor into what should be a cosmetic change. Every use of the variable sits in this one method, so the rename needs no changes elsewhere, and other files probably just follow the same naming cleanup. There is no new logic to test. The existing behaviour is still worth checking: the sleep bounds stay 0–50 ms and 100–600 ms, and an interrupt still terminates the task.